Several callback classes refer to the Compose mutable state type by the unclear name `c2` instead of `MutableState`. This makes the code hard to read, and it does not line up with the public Compose API. The references should use the real, readable type name everywhere.

Today `MainPageTooltipAction` uses `androidx.compose.runtime.c2` in three places. It imports it, names it in the constructor doc comment, and casts `target` to it before calling `DmTooltipKt.resetPreviewPosition` in the default branch. The name says nothing about what the object is. It is a Compose mutable state holder, so I want `MutableState` there instead. Kind 0, which targets a MainPageViewModel, stays as it is. A mismatched target should still throw ClassCastException, because the cast stays and only its type name changes.

The same rename has to happen in the sibling callbacks: tooltip, collapser, player button, toggle actions and the Kotlin lambdas. The helper signatures in DmTooltipKt and the other `*Kt` files also need to accept `MutableState`, or these casts will no longer match. I still have to check those helpers. A test should build the action with a MutableState and a non-zero kind and check that resetPreviewPosition runs. A second test should pass a wrong type and check that the ClassCastException still happens.